The transfer status object exposes confusing names. The per-file size is read through a method called getMode, and the batch's total byte count is stored and exposed as "summary" (getSummary). Callers in the progress dialog and in the FTP transfer tests have to guess what these return. Both should be renamed to say what they hold, with no change in behaviour.

TransferStatus in TransferSettings keeps a long field named summary. The constructor fills it and the doc comment calls it "the size of all files of the batch". The class also has getMode, which returns fileSize and whose comment reads "This file's size". Neither name says what the value is. "Mode" suggests something like a transfer mode, and "summary" sounds like text. getCountPercent divides getCountBytes by summary, and when summary is zero or below it returns 100 if done, else 0. I want that guard and the rounding to stay exactly as they are. Only the names change.

I'll rename the field, the constructor parameter and the getter to totalSize and getTotalSize, and rename getMode to getFileSize, matching the existing fileSize field. I could keep the old methods as deprecated aliases, but they are public methods. TransferDialog reads getMode to set the per-file total and getSummary for the batch total, and FtpTransferTest asserts on getSummary, so I'll update those callers at the same time. Other callers may exist elsewhere in the project, so I still need to search for every use before dropping the old names. The tests should keep checking that getTotalSize equals the summed byte counts and matches getCountBytes once the transfer is done.